Several composable call sites declare their layout and remembered locals with narrow concrete types, such as the image painter in the async image helper and various row, column and box policies. These locals should use one shared general policy type so the code is consistent and still compiles.

Right now the async image helper declares `painter` as ImagePainter. It pulls the remembered slot, creates a new ImagePainter from `input` when the slot is empty, and casts the slot back to ImagePainter. All of this sits inside the try that is bracketed by `Trace.beginSection("rememberAsyncImagePainter")`, and the comment there says begin and end calls have to stay balanced. Other composables declare their row, column and box policies as RowMeasurePolicy, ColumnMeasurePolicy, ComposableBox or jz6. Those are probably tighter than what callers need, so I am moving every one of them to MeasurePolicy.

In this file I only change the declared type of `painter` and its cast. Creating the ImagePainter and remembering it stay exactly as they are. I still need to confirm that ImagePainter really is assignable to MeasurePolicy, because otherwise the cast fails at runtime. I also need to check that nothing later in the method uses `painter` for ImagePainter-only members. A test should cover three things: a fresh composition, where a new painter is created; recomposition, where the remembered slot is reused; and the path where validateRequest throws, so the trace section still ends cleanly.